The Automation list, with timed automations and the Good morning / Good night routines, cannot be reached from anywhere in the app. Its screen exists, but no screen opens it, so a signed-in user has no way to see, switch, add or edit automations. The main screen should show an Automation tab beside the existing ones whenever the user is signed in, and drop it again on sign-out. The timed-automation tests should then follow the user's real path through that tab, not open the list or its editors by hand.

Right now `MainFragment.addAutomaticOrNot()` only tells the pager adapter and the tab navigator's adapter to refresh. Its comment says this runs after the login state changes. It never adds or removes a page, so `tabList` and `fragments` stay at whatever `initMainTab` sets up, and `AutomaticFragment` is never shown. The test file admits this. Its header says no screen opens `AutomaticFragment`, so the test builds one itself, commits it into `android.R.id.content`, and reaches `EditAutomaticActivity` and `EditMorningNightActivity` through `RouterUtil` routes with hand-made bundles. That proves the editors work. It does not prove a user can get to them.

The gap is in `addAutomaticOrNot`, so that is where I'll fix it. When `BlueDeviceManager.getInstance().isLoggedIn` is true and only two fragments exist, I add the `R.string.automatic` title and a new `AutomaticFragment`. When the user is signed out and there are three, I remove index 2 from both lists. The size checks keep the method idempotent, so repeated calls for the same state don't stack tabs or remove the wrong one. Both notifies stay after the lists change. I also set `offscreenPageLimit` to `fragments.size`. That probably keeps the automation page's view created even when it isn't selected, so its `rvScene` is present in the activity's view tree. I could add a separate screen or a menu entry instead, but the existing name `addAutomaticOrNot` and its refresh comment show the tab was always meant to live here.

The test should go through the UI. A helper finds the TextView whose text is the automation title by walking the decor view. The tab title sits inside the magicindicator's `CommonPagerTitleView`, so I climb parents until I reach that view, click it, and return `main.findViewById(R.id.rvScene)`. The list's first item is the routines' header. It carries `iv_add_scene` and `rl_good_morning`, so creating an automation and opening the morning routine become taps on item 0. Saved scenes start at item 1.

For J70, the existing "Lights out" scene still shows at item 1 and its switch still turns `smartScenesEnable` off. After that I sign out through `DBManager.get().userSignOut(true)` and wait until no view titled with the automation string is left. That pins down the removal branch, not just the adding one. For J71, after the new automation is saved I wait for the list to hold two items and click item 1 to reopen it. This replaces the hand-built bundle with `isEditAutomatic` and `id`, and it checks that the list refreshes after an edit and opens the right entry. J72 just taps `rl_good_morning` instead of building the default morning bean through `AutomaticRequest`.

The unused imports go: `AutomaticFragment`, `AutomaticRequest`, `RouterUtil` and `Bundle`. I add `View`, `ViewGroup`, `assertNotNull` and `CommonPagerTitleView`. The `assertNotNull` with "no Automation tab" gives a clear failure if signing in ever stops adding the tab, rather than a null-pointer error deep in the climb.

One thing still needs a look: whether the index-2 removal is right if anything else can change the tab lists. As far as I can tell only the two fixed tabs come before it, and the size checks assume that. The class's doc comment should also say plainly that this is the main screen's Automation tab, shown while signed in.